The Stripe checkout interactor factory enforces its non-null rule through an unclear helper, `d.a.h.b.a`. The rule is that a non-@Nullable @Provides method must not return null. It should use the standard, readable Dagger null check, so the intent is obvious and it matches the other dependency-injection code being cleaned up.

Right now `provideStripeCheckoutInteractor` calls the module's method, passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `d.a.h.b.a`, and then returns the interactor. The name says nothing about what the call does. The comment and the message are the only signs that it is a null guard. The same unclear helpers show up across the DI layer: `d.a.h.b.a` in the Paypal factory, and `e1_2.c` in ViewInjector, ActivityInjector and ViewModelFactories. So I want one readable call everywhere.

I'll replace the call with `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and the same message text. The behaviour should stay the same: the call throws on null and otherwise lets the value through. The comment already describes the rule, so it can stay as it is.

I use the fully qualified name and not a new import, which keeps the edit to one line. The Paypal factory gets the same treatment. I still need to check that `dagger.internal.Preconditions` is on the classpath for this module, and whether `d.a.h.b` has any callers left. A test should pin down that a null from the module method throws with that exact message, and that a non-null interactor is returned unchanged.